The post methods in the ad model classes take a boolean named state or type, which says nothing about its meaning. Callers and readers have to dig into the body to learn that true means a fallback retry that sends second-ad client info. The parameter should have a self-explanatory name, used consistently across the models.

In DdSdkFlowVideoModel, post(boolean state) picks ClientBeanUtil.getClientInfoWithSecondAd(ad.ac) when the flag is true and getClientInfo(ad.ac) otherwise. The reload hooks call post(true) after a third-party ad fails, so the flag really means "this is a retry." The name state hides that. The splash and reward models call the same flag type, and the flow-ad and pre-video models call it state, so the inconsistency makes it worse. I'm renaming it isRetry everywhere. An enum or two separate methods would be heavier than the problem needs, since the boolean has only these two uses.

This is a pure rename. Java callers pass the argument by position, so no call sites change. The Javadoc comments that mention "state true" or "type true" have to be updated too, or they'll point to a name that no longer exists. No behavior changes, so existing tests that check which client info a retry sends should still pass without edits.